In the user dictionary edit screen, the Add button stays enabled when the soft keyboard clears the word field. The keyboard changes the text without sending a key event, so the button is out of step with the fields. It should become disabled as soon as the word or reading is emptied, however the change is made.

Right now the Add button's enabled state is refreshed by contextChangedCheck, but probably only from key events and focus changes on mTangoEdit and mYomiEdit. A soft keyboard, or a plain setText, can empty the field with no key event, so the check never runs and Add stays enabled. The existing test even records this: after setText("") it notes that Add is still enabled, and only the later check against an empty word shows userDict_Msg7. I'll attach a single TextWatcher to both fields and call contextChangedCheck from afterTextChanged. That covers every edit path instead of adding more key or IME hooks.

The watcher now also fires when the kanji check writes the corrected word back into mTangoEdit. That path needs a look. If ics_checkUsrDictWordKanj returns null, str.equals(newStr) is false and setText(null) would run, so I'll fall back to str. The test should assert that Add is disabled right after setText(""). A click must still give the userDict_Msg7 toast and not finish the activity.